The citation receipt builder in the printer module no longer builds. Its printer calls use short, meaningless names where the Star printer SDK's named command builder belongs. It relies on a date helper from a common utilities package, and it calls a wrap function for the officer remarks that the text formatter does not offer. The citation screen also calls the builder under an old name. I want the module to compile again and to print the same receipt layout: logo, header, fields, photos, footer, QR link and cut. Officers need to print tickets in the field.

Today buildCitationReceipt drives its command builder through calls I cannot read: b_2.a to create it, builder.a overloaded for text, bitmaps, alignment, cut and QR codes, and builder.b, builder.a() and builder.c for begin, end and fetch. The enum-like values a_2.a_3.Center, a_2.e_2.No2 and a_2.d_2.H are just as opaque. It is unclear what these names resolve to. The rest of the module speaks the Star SDK, though: PrinterSetting.printerModel returns a StarIoExt.Emulation. So I will write the builder against StarIoExt.createCommandBuilder and ICommandBuilder, using beginDocument, append, appendMultiple, appendAlignment, appendBitmap, appendQrCodeWithAbsolutePosition, appendCutPaper, endDocument and getCommands.

I have to map each overload to one method by its arguments. A byte array alone becomes append. A byte array with 2, 2 is the double-size title, so appendMultiple. A bitmap with false becomes appendBitmap. The payload with model, level, 4 and 190 becomes the QR call. PartialCutWithFeed becomes appendCutPaper. The bare a() right before the return closes the document, so endDocument. The order of every call stays exactly as it is, because alignment is stateful. The centre from the corporation through the header, the switch to left before the date, and the centre-then-left around the footer all depend on that order. The comments already describe this behaviour and should stay true.

Dates move to DateFormatter, reached through its companion member. The printed date uses formatUsDate. For the time I am adding formatTime, which gives "HH:mm" and an empty string for a null date. I am also adding formatDateString, which turns "yyyy-MM-dd'T'HH:mm:ss" into "MM/dd/yyyy" and returns the input unchanged when that yields nothing. Because of that fallback, an odd due date from the server still prints as-is instead of blank. The comment's spacing example assumes a 10-character date and a 5-character time. formatUsDate is probably 10 characters, but I should check. The "remaining >= 4" split onto two lines covers a longer result anyway.

The text helpers need a home in app.printer.utils. TextFormatter gets spaces (clamped at zero), heading (centres on Layout.lineWidth, which is 48) and Wrapper.wrap. The officer remarks currently call wrapText. I will call wrap like every other wrapped field rather than keep a second name for the same job. ImageProcessor also moves into app.printer.utils. Converter.convert scales to 576 dots and returns null for a null bitmap, so the logo's let-chain still skips a missing logo quietly.

The change reaches outside this file. CitationPresenter calls PrinterCommands.Companion.createCommands and imports ImageProcessor from app.printer.image. It must call buildCitationReceipt and use the new package. PrintPresenter imports ImageProcessor from a core library and calls merge and scale. Those become mergeBitmaps and scaleBitmap on ImageProcessor.imageOps, with the bound of 500 unchanged. The remaining rotate call needs a look too. Other users of the old DateFormats helper probably exist and need checking.

A test should pin the command sequence for a fully populated citation: alignment order, the double-size title, and the date and time sharing one line when at least four spaces fit. It should check that blank fields emit nothing and that the blank line after the area prints even when the area is missing. The QR code should appear only when both the link and the GUID are non-blank, with #CITATIONGUID# replaced. Finally, the trailing newlines should come before the partial cut, and the bytes should be taken after endDocument.